The SDK's shared logging helper in android.support.v4.media has an unclear class name and single-letter methods (O, F, Z, t, Y, M, V). At call sites such as the voice-add init, bind and stop paths, you cannot tell which log level a call uses, or whether a call belongs to the voice-add SDK or the personal TTS path. That makes the code hard to review and log problems hard to trace. The helper and its methods should have names that say what they log and at what level. Log tags, message text and runtime behaviour must stay exactly as they are.

In SpeechSynthesisDetectionWrapper every log line goes through the helper b_2. The single-letter method names carry no meaning on their own. The messages hint at the level: O goes with "start", "succ" and "stop detector" messages, F with "voiceAddWrapper is null" and "no permission to bind service", and Z with "bind callback is null", "not repeat call" and "bind service fail". Elsewhere, t takes only a message, Y takes a message and a throwable, and M and V are used with PERSONAL_TTS_SDK messages rather than VOICE_ADD_SDK ones. These are guesses from the text around each call. I still need to read the helper's bodies to confirm the level each method really writes at before I give it a name.

The cause is simply naming. The behaviour is fine, but a reader of the bind logic has to open the helper to know whether a failed bindService is logged as a warning or an error. Someone filtering device logs can't work out from the source which level to filter on. So I plan to rename the class to SdkLogUtil and give each method a name that states both the SDK area and the level. For the voice-add path that means logVoiceAddInfo, logVoiceAddError, logVoiceAddWarn, logVoiceAddDebug and logVoiceAddWarnThrowable. The personal TTS path gets its own family, logElviRoInfo and logElviRoWarn, because those methods are kept separate today and merging them could change output.

One alternative the code itself suggests is to switch everything to LogUtil, which PersonServiceImpl already uses, or to call android.util.Log directly. I won't do that. The helper may add prefixes, gating or a different sink, and replacing it would quietly change what ends up in the logs. A rename keeps every call going through the same bodies, so the output stays the same. I'm also keeping the package android.support.v4.media, even though it's an odd home, so that nothing outside the SDK that relies on the location breaks.

Edge cases are mostly about not changing anything by accident. Every call must keep its tag ("g" or "AiEngineService") and its exact message string. The one-argument and throwable variants must map to their matching renamed methods and must not be folded into the two-argument ones. The control flow around the calls stays as it is. That includes the bindState.set(1) that happens only after a successful bindService, the onFailed calls on bind failure and on SecurityException, and the early returns when voiceAddWrapper is null.

Beyond this wrapper, every other user of b_2 has to change in the same step. VoiceAddEngine, AiEngineConnector and PersonServiceImpl all import it, and there are probably more callers I need to search for, so no reference to the old class or method names is left. The compiler will catch any call I miss once the old class is gone. A search for the old method names with one or two arguments is a cheap second check. If ProGuard or keep rules mention the helper, they need updating too.

A test should pin down that behaviour has not moved. The module should build with no remaining references to the old names. With a capturing logger or Robolectric's ShadowLog, a run of init with a null bindCallback, a repeated init with bindState already 1, and stop with a null voiceAddWrapper should each produce the same tag, level and message as before. Any existing tests on the bind and init callbacks should pass unchanged.